The real-card top-up tests cover reading a physical transit card, opening its records through a parcel, ordering a top-up and writing the load commands. They do not check that the card's balance appears on the balance arc on the legacy main screen. A test should confirm that the arc shows the card's balance ("100.00") once counting ends, so a broken count-up or missing balance text is caught.

The test class already has a helper, presentCard, which takes an already built STHomeActivity and returns the RealCardDetailFragment once a card has been presented. It also has an await helper that polls a Callable. The balance is drawn on a custom view with the id balance_progress. Its text is probably painted straight onto the canvas, not held in a TextView. That means there is no getText to assert against. The value also animates upward, so one read could catch an intermediate number.

So I plan to capture what the view paints. I create a Canvas over a small 200×200 ARGB_8888 bitmap and override drawText(String, float, float, Paint) to record each string. Then I poll inside await: clear the list, call arc.draw(canvas), and check for "100.00". This handles the animation without fixed sleeps. It also pins the exact final formatting, with two decimals.

One edge case is that the view might draw text through a different drawText overload, such as one taking a CharSequence or a char array. The capture would then miss it, and whether that can happen still needs a look. The new Bitmap, Canvas and Paint imports go with this, and the class Javadoc should mention the count-up on the balance arc.